The MPEG decoder, like several other classes in the app, depends on small in-house helpers for building maps, holding pairs of values and clamping numbers. These duplicate what the Kotlin standard library already provides. The project ends up with two incompatible `Pair` types and extra code to keep in sync. I want the decoder and its neighbours to use the standard library equivalents, so that one `Pair` type flows between classes and the local duplicates can eventually go.

Decoding must not change at all:
- sample-rate lookup
- grouped-sample bit widths
- table widths
- 16-bit saturation of output samples

Today `TrierMpegDecoder` builds three constant maps through `MapBuilder.mapOf`:
- `RATES`, from version to a sample-rate triple
- `GROUPED_BITS`, from 3, 5 and 9 levels to 5, 7 and 10 bits
- `Table.WIDTHS`, from row length 16, 8 and 4 to a width of 4, 3 and 2

It reads those maps back with `MapBuilder.getValue`. The companion's `rows(Pair...)` reads the public fields `first` and `second` of the local `Pair`. The float-to-short conversion clamps `Math.round(scaled)` with `Bounds.clamp` to the range -32768 to `Short.MAX_VALUE`, after a NaN guard that calls `Checks.fail`. None of this is wrong in itself. The problem is that these helpers shadow `MapsKt`, `kotlin.Pair` and `RangesKt`, from the standard library the project already uses elsewhere, for example `CollectionsKt`.

I swap each helper for its standard counterpart: `MapsKt.mapOf`, `MapsKt.getValue`, `RangesKt.coerceIn` and `kotlin.Pair`. The constructor `new Pair(a, b)` keeps the same shape, so the map literals and the callers of `rows` only need the import changed. Field access is the one syntactic difference, because `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields. `rows` has to switch to those accessors.

I could have written thin wrappers that keep the old names and delegate to the standard library. That would leave two `Pair` classes in play, which is exactly the friction I am removing. `java.util.Map.of` is another option, but it is probably not available on every Android API level the app targets. The Kotlin runtime is already on the classpath, since the decoder imports `DefaultConstructorMarker`.

Semantics need checking, not just names. `MapsKt.getValue` throws when a key is missing. I still need to look at what `MapBuilder.getValue` did on a miss to confirm the behaviour matches; probably it threw as well. For `RATES` a bad version would surface there. `GROUPED_BITS` is only consulted after the check that `levels` is 3, 5 or 9, so it cannot miss.

`coerceIn` must resolve to the int overload, which it does because `Math.round(float)` returns int. It throws if the minimum exceeds the maximum, but -32768 against 32767 is fine. The NaN branch stays ahead of the clamp, so NaN never reaches `coerceIn`. The standard `mapOf` with several pairs keeps insertion order. Nothing here iterates these maps anyway.

Because `Pair` crosses class boundaries, the other users have to move in the same step, or objects of one `Pair` type will be cast to the other. That includes the TV remote plugin's pending pairing, the pointer view's button list and the update plugin's result maps. They also pick up `Intrinsics.areEqual`, `StringsKt.take` and `CollectionsKt.listOf` in place of their local helpers. `Checks` is still used in this file, so it stays. Whether `MapBuilder`, `Bounds` and the other local helpers can be deleted depends on remaining references, which I still need to search for.

Tests should pin down:
- The sample rate returned for each version and rate index in the header parser.
- The bits read for grouped samples at 3, 5 and 9 levels.
- `Table.width` for rows of length 16, 8 and 4.
- `rows` repeating each row index `count` times.
- The short conversion: 1.0f and above saturating at 32767, -1.0f and below at -32768, ordinary values rounding normally, and NaN still hitting the failure path.